The context help panel picks its help files from the machine's locale. On a German or English system the module shows no help, or help in the wrong language, even though it is a French module. It should always load and save the module's own French help files, whatever the computer's locale is.

Today ContextHelpPanel creates its ContextHelpLoader and calls loadLocalizedHelp with Locale.getDefault(). So the JVM's locale decides which help file is read. In saveItem, when no store exists for an id, the path comes from getHelpFilePath(namespace, false), which probably falls back to the same default locale. Load and save therefore depend on the machine and not on the module. I want both to take the locale from AppConfig.getInstance().defaultLocale(), which stands for the module's language.

To save, I give getHelpFilePath an explicit locale argument, so that overload has to exist in the loader. I also need to check its other callers. Setting the JVM default locale would be the wrong fix because it is global. The test should write PD_fr.xml and PD_de.xml and show a control. It should check that the French item and the group fallback appear, and that an id found only in the German file shows with no item.